In BrainContext, the code that stores the thought and link representation property class names in the string preferences uses the opaque temporaries str1 and str2. Rename them so their purpose is clear to readers, with no change in behaviour.

Right now, in the preference-initialization code of BrainContext, THOUGHT_REP_PROPERTIES_CLASS and LINK_REP_PROPERTIES_CLASS are copied into locals called str1 and str2. Those locals are then written into stringPrefs slots 6 and 7. A comment says these slots are THOUGHT_REP_PROP_INDEX and LINK_REP_PROP_INDEX. The generic names make a reader check which constant went into which variable before trusting the slot assignment. Renaming them to thoughtRepClass and linkRepClass makes the mapping obvious at the point of use.

I could also index stringPrefs with the named index constants instead of the literals 6 and 7. That would depend on those constants actually holding 6 and 7, which I would need to check first. It would also widen a cleanup that should only rename. So I'm keeping the literals and the comment, and only renaming the locals. No other code refers to them. The values stored and the slots they go into stay exactly the same, so no behavioural test is needed. It is enough that the class still compiles and that the preferences hold the same strings in the same slots as before.